The script runner that drives the app through a scripted session has no way to say that the user leaves the app, its process dies, and the launcher opens it again. So a script cannot check what survives a cold start: stored data kept, in-memory state gone. It also has no step for the pull-to-refresh gesture on a refresh layout, so screens that only reload on that gesture cannot be driven. Both should become script steps, written as `relaunch` and `pull ID`, and the header comment that lists the steps should describe them.

Today the runner builds the launcher intent once, in the startup code, as a local variable. It passes it to open, settles, and reports "start". After that the intent is gone. Each script step is dispatched by a switch on its first word, and unknown words throw "unknown step". The activity stack lives in `stack`, whose entries carry a controller. `Host.OPENERS` maps outgoing intents to the activity that sent them, and dialogs are tracked by Robolectric's `ShadowDialog`. Nothing in that loop can end the app and start it fresh, and nothing can make the swipe a refresh layout needs.

For relaunch I need the launch intent again, so I make it a field instead of a local and reuse it. The session can then be torn down in the order a real process death follows. The top activity is paused and stopped, and then every activity on the stack is popped and destroyed. Only the top one is paused first, because the ones below it were already stopped when they were covered. Next I clear the dialogs, the pending openers and the application's queue of next-started activities, so nothing from the old process leaks into the new one.

Static state is the hard part. I route that through `Jobs.freshProcess`, which probably resets whatever the app holds in statics. That needs a look, to make sure it covers everything a real new process would drop. Stored data such as preferences, databases and files is left alone, so a test can tell persistent state from in-memory state. I could have rebuilt the whole runner instead, but that would throw away the media store and the other fakes installed at startup, which a relaunch has to keep.

For pull, a plain click or scroll call would not set off a refresh layout. It has to see a real drag. I synthesise a DOWN event near the top of the view at its horizontal centre, then ten MOVEs, each 60 pixels lower and 20 milliseconds later, then an UP at the final position. That should take the view well past any refresh threshold. The view comes from `find(w[1])`, as in the other steps.

A test should pin down three things. After relaunch the launcher activity is the only one on the stack, a value held in a static is back to its default, and a saved preference still reads back. For pull, it should check that the layout's refresh listener fires once.